Two lookup methods in the contents database base class leak database cursors. When a query returns a cursor with no rows, the cursor is never closed. Over time this wastes resources and can trigger leaked-cursor warnings. Every cursor these methods open should be closed, whether or not it has rows.

Right now the method that reads a file index and the one that reads an ID run a query and check that the cursor is non-null and has a count above zero. Then they move to the first or last row, read column 0, and close the cursor. The close sits inside that same branch. So a non-null cursor with zero rows is just dropped without being closed. That is the leak, and it probably happens often, because "no match" is a normal result for these lookups.

The smallest fix is to move the close out of the row check and guard it only with a null check. Then any cursor that was returned gets closed, and the default return value stays as before. A try/finally would also cover the case where getInt throws. I am keeping the change minimal to match the surrounding style. A test should query for a missing entry, check that the default comes back, and check that the cursor is closed.